The picture viewer's open handler is out of step with the framework: UiListener now lives in the event package, and controllers act as their own window callbacks. The handler must build again, and its PicViewWindow2 should report state changes and keys to it.

PicViewOpenHandler extends BaseWindowController and imports UiListener from com.uc.framework.controller. When it opens a single picture it builds a PicViewWindow2 from mContext, this.callbacks, this and this. The listener interface has moved to com.uc.framework.event, as the other framework classes now import it. The new AbstractController implements MessageHandler, UiListener and WindowCallbacks itself, so a controller is its own window callbacks. A separate callbacks field on the controller is probably no longer there, or is no longer meant to be used.

I fix the import and pass this as the callbacks argument. That matches how the window already gets this for its other two parameters. Adding a callbacks field back to the base class would keep two paths alive for the same events, so I avoid it. I still need to check that BaseWindowController derives from AbstractController, so that this type-checks as WindowCallbacks. A test should open one item and confirm that the window's callbacks is the handler, and that push and pop state changes reach it.